About eight Robolectric test classes (the paywall, generation, processing, collage, history, start and patterns-store tests) each carry an identical private or package-level waitFor helper. A change to the timeout or polling in one copy silently drifts from the others. Tests should share one waiting helper that behaves exactly like today's copies.

Each copy of waitFor does the same thing. It polls a BooleanSupplier until it returns true, fails with "timed out" once 20000 ms have passed, idles the main looper on each pass, and sleeps 20 ms between checks. ActivityPlansTest holds a private copy. Others, such as TextToImageTest, HistoryTest and StartTest, declare theirs package-private, so other tests in the same package might call them. I need to check that before deleting them. I will put the method in one public final class, TestLooper, in the root test package and give it a private constructor. Each test then statically imports it, so call sites stay unchanged. I am choosing a plain utility over a base test class or a JUnit rule because the tests already have their own structure, and a static import changes nothing else.

In each file I drop the unused BooleanSupplier import. Where nothing else uses them, I also drop Looper and assertTrue. In ActivityPlansTest I still need to check whether Looper, shadowOf and assertTrue are used outside the helper. No new test is needed. The existing suites should pass unchanged, which would show the waiting behaviour is the same.